When a player is eliminated during an attack, their cards go to the winner, but the eliminated player apparently still keeps them. The same cards then exist in two hands. Cards should move from the loser to the winner, and the loser should end up with none.

Right now, when the defender g2 is eliminated after a successful attack, ComandoAttacca calls g1.aggiungiCarte(g2.getCarte()). When the attacker g1 is eliminated by a counter-conquest, it calls g2.aggiungiCarte(g1.getCarte()). getCarte reads as a plain accessor. Probably it returns the eliminated player's collection, or a reference to it, without emptying it. That leaves the loser still holding the same cards, so they are counted twice, and anything iterating over all hands or the deck could see duplicates. The fix is to take the cards out and hand them over in one step. I'll use a method on the player that returns all its cards and clears its hand, rimuoviTutteLeCarte. Clearing inside aggiungiCarte or after the call would spread this responsibility around.

I still need to check that rimuoviTutteLeCarte exists on the player class. It must return a copy, not the cleared list, or the receiver gets nothing. A test should eliminate a defender holding cards and assert the attacker gains exactly those cards while the defender's hand is empty. A second test should cover the reverse case.

One thing to note: in the attacker-eliminated branch, the early return on "si" happens before the transfer, so in that path no cards move. This change leaves that path as it is.